The chapter list adapter no longer compiles against the reworked shared state holders (current fragment info, book colours, chapter list, current book id) and the colour and chapter models. The app build breaks here and in the section, paragraph and chapter-details screens. The chapter list should build again and behave as before: bind colours, record the current chapter, and open the clicked chapter's details.

ChapterAdapter currently reaches the shared holders with property syntax. It assigns CurrentFragmentInfo.value and .level on every bind, reads BookColorsSingleton.instance, and assigns ChaptersSingleton.bookColors, which is an unclear name for a list of chapter ids. It also calls getChapterBack() and getChapterFore() on the colour object. The holders now expose their state only through explicit accessor methods. They are probably static, and Kotlin gives no property syntax for static accessors, so I need to call setValue, setLevel, getInstance and setBookColors directly. The colour model now exposes chapterBack and chapterFore as properties, so I read those instead of calling getters.

I'm keeping the existing behaviour, quirks included. The current-fragment values still hold the last chapter bound, Color.parseColor still sits outside the try block, and a click still opens the first chapter with a matching name. The Safe Args action now wants non-null id and number. Chapter's fields are probably nullable, so I'm adding !! to match the !! already in the id map. This throws if a chapter has a null number, where before the value was passed straight through. The section, paragraph, sections and chapter-details code need the same accessor changes, along with any other callers in the project. A test should check three things: clicking a chapter navigates with its id, name and number; bound cards get the configured colours; and CurrentFragmentInfo ends up at CHAPTER level.